On a destination's detail page, the city's weather reminder (for example "今日晴，22℃") is shown but does nothing when tapped. If the signed-in user has a trip planned to that city, tapping the weather should open that trip, so the reminder leads straight into the planned trip instead of being a dead end.

Today the details screen for a destination shows the city's weather reminder in the header, next to the food grid and the travel note. The food grid opens a food page keyed by foodno and the note opens its reader. The weather view, weather_m, has no click behaviour. To add one, the details screen has to know whether the current account has a tour whose cityCode matches the destination. It probably has to look up the signed-in account's tours, filtering on accountId and cityCode, and keep the matching tourid. The click then starts the trip activity with a "tourid" extra, the same way the food click passes "foodno". I reuse that existing extra-based navigation rather than inventing a new route. Edge cases: nobody is signed in, or the user has no trip to this city. Then the click should probably do nothing, or the reminder should still show without a target. I still need to check how the tours query is exposed on the backend side.

The test signs in a fresh account and adds a tour "TRDEST" for that account with cityCode 330100, the same city as the note. It then checks that clicking weather_m starts an activity whose "tourid" extra is "TRDEST". After that it still checks the existing food and note navigation.